Dp-to-pixel conversion is spread across several DensityUtil classes in different packages, and each screen imports whichever one it finds. Callers should all use one shared screen-metrics helper so conversions behave the same everywhere and the duplicate helpers can eventually be retired.

Right now AlbumDragModel imports DensityUtil from app.platform.framework.util and uses it in onPullDown. There, a drag counts only when dy exceeds 80dp converted to pixels and scrollOffset is 0. If so, it calls callback.call(true) when a callback is set, and the gesture is consumed either way. Other classes bring in DensityUtil from app.util2, app.framework.core.ui, app.framework.base.display, shared.framework.mvp.util and more. The real problem is that there is no single source for the conversion. I am moving every caller to app.util2.ScreenUtils, which handles dpToPx and the screen-size getters.

In this file the job is only to swap the import and the call site. The 80dp threshold and the scrollOffset check stay exactly as they are. Someone still needs to confirm that ScreenUtils.dpToPx(float) returns a value comparable with dy and rounds the same way as the old helper. If it rounds differently, the pull-down could trigger at a slightly different point. A test should check that a dy just under and just over 80dp's pixel value, with scrollOffset 0, flips the result, and that a nonzero scrollOffset never triggers.